The device details screen calls string and logging helpers with one-letter method names such as `StringUtils.f` and `LogUtils.j`. From the call site you cannot tell what they check or at what level they log. Sibling screens have the same problem with their utility calls. Anyone reading or changing the blank-value handling here has to look elsewhere to learn what "empty" means.

These calls should use the library's descriptive helpers so the intent is clear where it is used. What the screen shows, hides, copies and logs must not change.

On this screen, `StringUtils.f` guards every place where a value might be missing. It decides whether the satellite id is copied when `clSatellite` is tapped. It decides whether the model number shows "-" in `bindMachineType`. It decides whether a geocoded address is dropped in `onSuccess`, leaving the old text in place. It also decides whether `tvServicePerson` and `tvServicePhone` are hidden and set to "". In the catch block that handles a failed response, `LogUtils.j(e.message)` records the exception. Nothing about those names says what counts as blank or how severe the log entry is. The comments have to explain the behaviour instead, for example "An empty result keeps the previous address text."

My plan is to call `StringUtils.isSpace` and `LogUtils.e` directly. The other screens being touched in the same pass use these same names: `!StringUtils.isSpace(...)` for visibility, intent-extra and toast guards, and `LogUtils.e` in catch blocks. Keeping one vocabulary across the activities matters more than, say, switching to Kotlin's `isNullOrBlank()`. Moving to Kotlin's checks would also shift the semantics onto a different function, while the named library helper probably shares the current one's behaviour. I still need to confirm that `isSpace` treats null, empty and whitespace-only input the same way `f` does. If it does not, a driver name made only of spaces could start showing the view, or stop showing it. I also need to check that an overload accepts the `CharSequence` from `tvSatellite.text`, since `f` took it.

The edge cases stay as they are. A null `machineType` still yields "-". A null address still returns early. The "-" placeholder is still excluded from copying by the separate `!= "-"` check, which I am not touching. The driver fields are checked twice, once for visibility and once for text, so both checks must change together or they could disagree. Apart from the satellite tap, the other screens need the same renames and matching import updates, and each of them should be compiled.

A test should cover `bindMachineType` with null, empty, blank and real names, and confirm that only the real name replaces "-". It should load a car with a blank `driverName` and `driverTel` and assert both views are GONE with empty text. It should feed `onSuccess` a null or blank address and check the address text is unchanged. Finally, it should tap the satellite row with "-" and with blank text and assert nothing reaches the clipboard and no toast appears.